String building and small string checks in the WhisperLink transport class go through helpers whose purpose is hard to read. Messages are built with calls like android.support.v4.media.b_2.a(...) and androidx.activity.result.d_2.c(...), which sit in unrelated packages and hide what they produce. The isEmpty check is imported from a text package, while other classes import their own ViewFinder from app.view, support, views or utils. I want log and exception messages built in a way anyone can read at a glance, with one shared home for these string and view helpers across the codebase. The message text should not change.

Today WhisperLinkTransport builds nearly every log and exception message by calling android.support.v4.media.b_2.a("prefix"), which returns something with append on it. A few sites call androidx.activity.result.d_2.c(a, b, c) and then keep appending. The callers chain .append(...).toString() on these results, so they are probably a StringBuilder seeded with the first argument. For d_2.c the three arguments probably end up in order: the first string, then the variable, then the trailing literal. The names explain none of this, and they live under android/androidx package paths that have nothing to do with string formatting. The class also imports ViewFinder from a text package, only for ViewFinder.isEmpty on header values such as x-amzn-app-conn-info and the channel name.

The cause is that tiny helpers were scattered under misleading names and packages. Other classes import ViewFinder from app.view, support, views, utils and text, so the same idea lives in several places. I will settle on one ViewFinder in a util package. It holds isEmpty, isBlank and isEqual next to the view and raw-resource helpers. Here, isEmpty treats null and the empty string as empty. I need to confirm that every removed copy used those same semantics, and did not also count whitespace-only strings, before I move each call site over.

For string building, I will write plain new StringBuilder("prefix") where the code used b_2.a. Where it used d_2.c(a, b, c), I will write new StringBuilder(a).append(b).append(c). I could have given the helpers readable names, but a StringBuilder is already the standard way to express this. Every site in this class calls toString() itself, so a wrapper adds nothing. A bare StringBuilder leaves the argument order on the page, so a reader can check it against the message text. That matters for the "Response associated transport info :" and "Associated transport requested :" lines, where the variable sits between two literals.

The main edge case is null. StringBuilder.append(Object) and append(String) write "null" for a null argument, so appending assTrans, assocTransId, this.channelName or service.name when they are null still produces readable text instead of throwing. I assume the old helper behaved the same way, but I should check it before I drop it. The other edge case is keeping the separators byte for byte. That includes strings like "Token?", ";delegate:" and ": string :", and the HTTP-header failure message that appends ex.a. The conditions around these messages stay the same: the non-200 response check and the validateHeaders flow are untouched.

Beyond this file, the same rewrite covers DeviceManager, DeviceUtil and ServiceUpdateCallback. In DeviceUtil the log call is also changing from DebugLog.e to DebugLog.log, which I need to confirm exists with the same parameters. The two transport.udp classes, ToolbarBinding and the Kotlin SplashScreen switch their imports to util.ViewFinder. Each old ViewFinder copy has to be removed or checked for callers that need methods I have not carried over, beyond loadRawJson, findChildView and the string checks. ServiceUpdateCallback still calls androidx.fragment.app.a_2.b(methodId), and I will leave that alone for now.

For tests, I would pin the exact message text for each d_2.c replacement, using both a non-null and a null middle argument. I would also check that checkEncryptionAllowed still throws a TTransportException whose message ends with the service name. For the shared helper, I would cover ViewFinder.isEmpty with null, "" and a whitespace string, and isBlank with the same three.